Rotating the device while a deep link is still loading crashes the app. The progress dialog comes back after the config change without its success callback and throws on first use. Instead, a recreated progress dialog should simply close, without running the operation, and the app should keep going.

ProgressDialogFragment keeps its success handler in a lateinit onSuccess that only getInstance sets. When the system recreates the fragment after a config change or process death, that property is never assigned. The first read throws UninitializedPropertyAccessException, and the doc comment on the property already admits this. A lambda can't go into the arguments Bundle, so there is nothing to restore it from. Carrying it across recreation through the view model would probably hold onto the old activity. The simplest honest behaviour is to notice the missing callback at the start of onViewCreated, before setDialog and setupViewModelObservers run, and dismiss right away. That way the operation never runs with nobody to receive its result.

The check uses ::onSuccess.isInitialized. The doc comment should change to describe the new behaviour. It is still worth looking at whether other lifecycle methods read onSuccess before onViewCreated. A test should open HomeActivity, trigger a deep link, and confirm the progress dialog is showing. It should then recreate the activity and assert that no fragment with ProgressDialogFragment.TAG remains and that nothing crashed.